Tapping a trip in the trip-expense list does not open its expenses properly. The detail screen seems to get no trip, because the list passes the trip id under a different extra key from the one the detail screen uses. Opening a trip should show that trip's expenses, whether it is opened from the activity list or from the expense fragment.

The list activity builds an Intent to TripExpenseDetailActivity and puts the trip id under the key "id". ExpenseFragment does the same from its header click. The detail activity queries by "TripId" and passes "TripId" on to AddExpenseActivity. It probably reads its trip id from the incoming extra "TripId", so the "id" value is never picked up. I still need to check exactly which key it reads. Renaming the extra to "TripId" at both call sites is simpler than making the detail screen accept two keys. It also keeps one name for the trip id across these screens. The fragment's comment about the extra needs to change to match.

While I'm here, the RecyclerView binding goes through BaseListKt.bind as a static call. That helper is a Kotlin extension, so I'm switching to the receiver form, recycler_view.bind, and importing bind directly. A test should start the detail activity from a list click and assert that the intent carries "TripId" with the row's id. It should also check a null vehicle row, which goes to the else branch.